In renameMediaMusic, the local flag that records whether the media store row update matched anything is named hasAnother. That name says nothing about what it tracks, so the logic that sets the result is hard to follow. Give it a name that matches its meaning, with no change in behavior.

In renameMediaMusic, the boolean hasAnother starts as true. When update is set, it becomes false if the content resolver's update call on the id column returns zero or less, and true otherwise. It is then copied into result only when result is still false, which happens when no file rename succeeded. The flag only ever reflects whether the row update touched any rows. "hasAnother" hints at iteration or a second item, which misleads anyone reading the result logic next to the comment about a successful file rename keeping the result true.

I am renaming it to rowUpdated in the declaration, both assignments and the result assignment. I considered collapsing the if/else into a single comparison, but I am keeping the structure as is so this stays a pure rename with the same initial value and the same flow. The variable is local, so nothing else has to change. Existing tests should pass unchanged. If there are tests, the useful cases are: result is false when update is false, true when the update returns a positive count, and true after a successful rename even when the update matches no rows.